The teacher authentication screen no longer lines up with the APIs it depends on. It still uses old names for the skill adapter's failed-skill list and item list, for the game id on list items, for the presenter's auth-status check and image upload, and for starting the certification screen. It needs to build and behave as before against the current presenter, adapter and certification screen: load the auth lists, start certification, upload the cropped image, re-check status on return, and drop a newly submitted game from the first list.

This activity calls into several collaborators whose public names appear to have moved. It assigns `authListBean.loss` to `adapterLockSkill.lossSkills`. It starts certification through `ZYCertificationActivity.CertificationLauncher.start(this)`. It uploads the crop result with `presenter.uploadAvatarFiles`, and it asks for auth status through `presenter.refreshAuthStatus`, passing true from `initData` and false from `onResume` when `refreshOnResume` is set. In `onNewSkillAuth` it removes entries from `adapterLockSkill.dataList` whose `gameid` matches the event. The adapter, presenter and certification activity now probably expose `failureSkills`, `data`, `checkTrueName`, `uploadFilesWithProgress` and a plain `start` on the certification activity, so the old references no longer resolve.

I could add compatibility aliases on the other side, but that keeps two names for each concept alive. Pointing the activity at the current names is smaller and keeps a single API. The arguments stay exactly as they are: the true/false meaning of the status check, the single-file list with `true` for the upload, and `this` for the launcher. The one meaningful change is the id used in `onNewSkillAuth`. Elsewhere the list items carry the game id in `id`, which `SkillAuthAdapter` now passes as `gameId` to `ZYSkillEditActivity`. So matching `event.gameId` against `it.id` keeps the intent of removing the submitted game. I still need to check that the first list's item type has no separate `gameid` field that should be compared instead.

A test should cover four things. First, `initData` triggers the status check with true. Second, `onResume` triggers it with false only after certification has been launched. Third, a cropped image reaches the upload call wrapped in a one-element list. Fourth, posting the new-skill event removes exactly the items whose `id` equals the event's game id and leaves the others in the adapter's data.